The main hotel screen no longer builds. The shared hotel search query, the search result, and the base fragment's request-sending method have all had members renamed, and this fragment still uses the old names. It needs to follow the new names and keep working as before:

- the 10000 search range for a city-area search that has no coordinates,
- the city-centre fallback for the map position,
- load-more paging against the server's total,
- the located or pressed address shown in the query pane,
- clearing the criteria from the locate button and from a long press.

Nothing the user sees should change.

The fragment sends the hotel list request through `sendRequest(GetHotelListRequest.create(ApiClient.apiCode8, ...))`. After each page it enables load-more while `hotels.size() < searchResult.totalCount`.

When the search names a city area and has no explicit location, it sets `entity.radius = "10000"`. It then centres the map on `entity.location`, or failing that on `entity.cityLocation`. Both are "longitude,latitude", so `temp[1]` becomes the latitude.

The locate button calls `searchParams.reset()` and then `locateCurrent()`. A long press on the map does four things in order, then one more:
- stops the location client,
- resets the query,
- sets `location` to the pressed point and clears `address`,
- calls `onLoadMore`.

The location callback sets `gpsLocated`, `cityName` and `address` from the BD location. The class also implements `FindHotelListener`.

All of these names have moved elsewhere in the project. The hotel query now declares `range`, `geoPoint`, `areaName`, `gpsLocated`, `cityArea` and `hotelId`, so `searchParams` and `entity` are probably of that type. The request method every other fragment now calls is `onBrandSelected`. The name is unclear for what it does, but it is the method that exists, and the order, reward, password and withdrawal screens already call it the same way. The result's total is probably now `totalRecords`. The listener interface this fragment implements is now `CityAreaListener`. I still need to confirm its callback signatures match what the fragment already overrides, since I don't intend to touch those methods.

I could add compatibility aliases that keep the old names on the query, but that invites split state. For example, `range` already existed beside the old `radius`. Whichever field the request builder actually reads would silently win, and the 10000 limit could stop reaching the server. So I map each use one-to-one onto the new member:
- `radius` becomes `range`,
- `cityLocation` becomes `geoPoint`,
- `address` becomes `areaName`,
- `reset` becomes `resetDefaults`.

I keep every condition exactly as it is. Load-more stays a strict less-than. Explicit coordinates keep priority over the city centre, and the longitude-then-latitude parse order is unchanged.

The risky spot is `resetDefaults`. Both the locate button and the long press rely on it to discard every search criterion. I need to check that it clears the same fields the old reset did, in particular `cityArea`, `location`, `range` and `areaName`. Otherwise a stale city area could bring back the 10000 range after a long press. Anything else that fills the query also needs checking, such as the city and area pickers or saved state. Those must now write `geoPoint` and `areaName`, or the map fallback and the pane text will come up empty.

Tests should cover these cases:
- A city-area query with an empty location gets `range` "10000"; one with a location keeps its range.
- A `geoPoint` of "lng,lat" with no location centres at (lat, lng); a set location wins over it.
- Load-more is enabled exactly while the held count is below `totalRecords`.
- A long press leaves `location` as "longitude,latitude" of the point and `areaName` null.
- The locate button leaves no earlier criterion behind.
- A location fix fills `areaName` and sets `gpsLocated`.